The geo-location settings screen no longer builds against the current version of the Honeycomb design-system components. The result-page template, the text component, the tile switch, the privacy-policy link and the alert dialogs have had their parameters renamed, so every call on this screen uses names that no longer exist. The screen should compile against the updated components and behave exactly as before: same title, body copy, icon, Next button, privacy link, toggle, and disable and rationale dialogs. It must also keep scrolling when its content is taller than the screen.

Right now GeoLocationSettingsScreen builds a TemplateResultPageLeftAligned from a TemplateResultPageDataLeft. That data object gets a templateState, title, empty description, icon, a TemplateActionsDataLeft with primaryBtnTitle, primaryBtnAction and primaryBtnStyle, and isScrollable = true. ActionContent is drawn in the content slot. It holds two Text16Left bodies given through a text parameter, a privacy-policy link whose callback is actionMethod, a TileSwitch with title, isOn and switchAction, and two DialogAlert instances whose buttons are actionButton and secondaryButton, each a DialogAlertAction with title and onAction. Under the updated components these names are gone, so the file fails to compile.

The fix is a mechanical rename to the new parameter names. The template data takes templateData, state, heading, body, customIcon and templateActions, with primaryActionText, onClickPrimaryAction and primaryActionStyle. Text16Left takes value. The link takes onClickAction. TileSwitch takes label and onSwitchStateChanged. DialogAlert takes affirmativeAction and dismissiveAction, each a DialogAlertAction with label and action. I keep every value expression the same: the same string resources, drawable, EMPHASIS style and callbacks. I could wrap the new components in local adapters that keep the old names, but that only defers the migration and adds indirection on one screen. Renaming at the call sites is clearer and matches how the library now presents itself.

The one change that is not a pure rename is isScrollable = true, which the new TemplateResultPageDataLeft no longer accepts. The body copy, two paragraphs, the link and the switch can run past the screen height on small devices or with large font scale. I need to confirm in the component source that the updated template scrolls its content by default. If it does not, I have to restore scrolling some other way, for example with a scroll modifier on the content Column.

I keep the behaviour around state exactly as it is. The disable dialog's visibility still uses remember, not rememberSaveable, so it still resets on recreation. The switch callback and the dialog cancel action are still remembered keyed on toggleSwitchState and onToggleSwitchStateChanged. The rationale OK action is still keyed on shouldShowRationaleDialog and model, and it still clears the flag before sending the event. Only the parameter names that wrap these lambdas change. I also check that affirmativeAction and dismissiveAction map to the same button positions and roles that actionButton and secondaryButton had. Otherwise "Yes" and "Cancel" could swap visually, even though the code would read correctly.

Other screens probably call these same components with the old names and need the same rename. Previews, and any screenshot or UI tests that build these components directly, may need it too. A project-wide search for the old parameter names is the quickest way to find them. The string resources and test tags used here stay as they are.

For tests, the existing tags LOCATION_BASED_SECURITY_BODY, GEO_LOCATION_VALUE_BODY_MSG and DEVICE_SECURITY_PRIVACY_POLICY should still find the nodes and show the expected text. A UI test should confirm that tapping Next calls onGeoLocationNextClicked and that the privacy link calls onPrivacyPolicyClicked. It should check that toggling the switch reaches onToggleSwitchStateChanged. It should check that the disable dialog's Yes and Cancel buttons show the right labels and do what they did before. It should check that confirming the rationale dialog hides it and sends the event. One more check should scroll to the bottom-most element under a large font scale, so that losing isScrollable does not quietly make the switch unreachable.